The feed's dynamic card still sends its clicks through an older app router while the rest of the feed code is moving onto the single deep-link router. This applies to the author or community avatar, the VIP badge and forum ("bbs") items. Having two routers for the same job means pages can open through different paths and the code is harder to follow. The card's clicks should go through the same deep-link router as everything else, with unchanged behaviour: the same pages open under the same conditions.

Today DynamicHolder uses AppRouter in three places. Tapping imgHead calls routePath with "/me?username=" plus the author when the bean's community is empty. If community is set, it goes to "/community/home?username=" with the community's username, but only when communityInfo is non-null; otherwise the tap does nothing. Tapping iv_user_vip calls routePath with getVipPath(). In the general click handler, the "bbs" product calls routeUrl with a full scheme URL built from item_id. Blog, blink and ask go through CSDNUtils and the ask navigator and are not affected.

DeepLinkRouter already has the two operations I need. openUrl takes a whole URL. What is probably openPath takes an app path and prefixes it with the app's scheme and host before handing off to openUrl. I could move only the import to DeepLinkRouter and keep the old method names, since I'm giving DeepLinkRouter compatibility entries such as routePath for callers that use those names. But there is no routeUrl counterpart among them, so the bbs call would need renaming anyway. Calling openPath and openUrl directly also keeps this holder on the primary names instead of the aliases. Paths stay paths and the full bbs URL stays a full URL, so each call keeps the same kind of argument it had.

The casts of itemView's or v's context to Activity stay as they are, so anything that depends on that context being an Activity is unchanged. The null check on communityInfo must survive. Other callers across the project are moving to the same router and probably need the same look. A test should pin down four things. An empty community opens the me path with the username. A set community with communityInfo opens the community home path. A set community with null communityInfo triggers no navigation. The VIP badge passes getVipPath() through, and a bbs item reaches openUrl with the topicid URL untouched.